The Home feed toolbar is missing its search, notifications bell and inbox buttons, so there is no way to reach those screens from Home. The toolbar should show these items again, with the inbox item following the inbox setting, and tapping each one should open search, notifications or the inbox.

The menu-building step for HomeFeedFragment sits as case 8 of DetachedSwitchLambda, outside the build, so nothing ever inflates homefeed_toolbar_button_menu onto the Home toolbar. I plan to move that case unchanged into the built SwitchLambda rather than write a new menu setup, so its existing rules carry over. It inflates the menu and calls configureMenu. It removes the inbox item when bc_inbox_enabled is false. When the flag is on and a toolbar exists, it builds an InboxBadge and posts its attachment to the toolbar. It shows the more item only when the more-tab flag is false and the user's mode is a PregnancyChildHolder; a null user keeps it hidden. A null context skips the inbox handling entirely. The javadoc listing the types left out of the build must drop 8.

I still need to check that item clicks reach CalendarSearchActivity, NotificationActivity and InboxActivity. The test should start MainTabActivity with a signed-in user and find HomeFeedFragment in R.id.container. It should then fire each toolbar item by id, assert the action is handled, and assert that the next started activity is the expected screen. This assumes the test config leaves the inbox flag on.